The item view model no longer compiles against the reworked merchant and models code. The catalog state class it uses for store data is no longer reachable as a nested type under the merchant cards. The blob update call no longer accepts a map with nullable values. An item's photos now need a mutable list rather than a read-only one. Item saving, both the description blob update and the new-or-existing item write, must keep working after the wider refactor without any change in behaviour.

Today ItemViewModel declares its lazily built store repository as MerchantCards.Catalogs.CatalogState and gets it from a small Function0 provider object that calls getInstance on that nested path. The shared catalog state has moved into the merchant filters package, and StoreViewModel and ItemSaveViewModel already refer to it there as plain CatalogState. I'll import com.valritor.android.merchant.filters.CatalogState, point the property type and the provider at it, and keep the provider object and the lazy delegate as they are. Turning it into a lambda like the `by lazy { ... }` in BlobViewModel would be more churn than this needs.

Two type mismatches remain around saving. When shouldUpdateDescription is set and descriptionId is not empty, the code builds a hashMapOf<String, Any?> holding the description and passes it to blobViewModel.updateBlob. The blob path probably now expects non-null values, so the map becomes HashMap<String, Any>. That only compiles if updated.description is non-nullable, which I still need to confirm on the Item model. The photo filter keeps entries that have a non-empty photoUrl or whose localPath file exists. It ends with toList(), but Item.photos probably now needs a MutableList, so it ends with toMutableList(). The filter condition stays the same.

The other view models are moving the same way, through companion or INSTANCE access and getStore, so I should check the rest of this class for similar calls. A test should cover a save with an existing descriptionId, checking that updateBlob receives the description. It should also save photos with and without a URL or local file and confirm that only valid ones reach newItem or the update path.